When the slideshow builds its items from several locations and fetching Flickr files fails with an I/O, JSON or Flickr-specific error, the error only goes to a stack trace. The user sees nothing and the photos are just missing. The failure should be shown on screen so the user knows why.

In MultipleLocation, the Flickr branch calls addFlickrFiles inside a try block. It catches IOException, the exception type b_2 (the name is unclear but it is caught alongside the others) and JSONException. Each handler only calls e.printStackTrace(). That output is invisible on a device, so a network outage or a malformed response simply yields fewer images and no explanation. I want each handler to call MessageHelper.showToastOnException(getContext(), e), which means importing be.lorvonor.common.android.MessageHelper. That helper is the shared way to turn an exception into a toast. I am keeping the three separate catches rather than merging them, to stay close to the existing structure.

Several things still need a look. This code may run off the main thread, and a toast must be posted on the UI thread, so I need to confirm the helper handles that. If many Flickr entries fail, the user could get a run of toasts. I also need to check that getContext() is non-null here. A test should force each exception type from the Flickr fetch and confirm the helper is invoked and the loop carries on with the remaining locations.